Data encrypted with the AES encrypt helper in this utility class cannot be decrypted by its matching decrypt helper. The encrypt side, as I read it, writes a 16-byte salt, then a 12-byte IV, then an AES-GCM ciphertext, and derives its key from the password with PBKDF2. The decrypt side still derives its key and reads its input in an older, incompatible way, so a round trip fails and returns null. Decryption should accept exactly what encryption produces. For short, malformed or wrongly keyed input it should keep returning null rather than throwing.

Right now `aesDecrypt` builds its key from a `KeyGenerator` seeded with `new SecureRandom(password.getBytes())`. It uses `Cipher.getInstance("AES")` with no parameters and runs `doFinal` over the whole input. The encrypt side, as I read it, puts a salt and an IV in front of the ciphertext and uses PBKDF2 plus GCM. So the two helpers disagree on the key, the cipher mode and the byte layout. A seeded `SecureRandom` gives no fixed key across providers anyway, so making decrypt match encrypt is the only fix that holds.

The plan is to mirror the encrypt side. I take the first 16 bytes as salt. I derive the key with `PBKDF2WithHmacSHA1` at 10000 iterations and a 128-bit key length, which must match the encrypt parameters. I pass bytes 16 to 28 to `GCMParameterSpec` with a 128-bit tag and decrypt from offset 28. Using the offset forms of `GCMParameterSpec` and `doFinal` avoids copying the IV and ciphertext. The salt still needs copying for `PBEKeySpec`, so I use `Arrays.copyOf`. I could reshape the encrypt side to suit decrypt instead, but any data already written by encrypt would then stop decrypting, so the decrypt side has to change.

Edge cases matter because the method promises null on failure. If the input is shorter than 16 bytes, `Arrays.copyOf` pads it with zeros rather than throwing. If it is shorter than 28 bytes, `GCMParameterSpec` throws `IllegalArgumentException`, so I catch that, and I note it in a comment so the catch isn't mistaken for noise. Input of exactly 28 bytes has no room for the tag. A wrong password fails tag checking with `AEADBadTagException`, which is a `BadPaddingException`, so the existing catch probably handles both, but I still need to confirm that catch is there. The new calls also throw `InvalidKeySpecException` and `InvalidAlgorithmParameterException`, which need catches too. A null `content` or `password` would still throw.

Afterwards `KeyGenerator` and `SecretKey` should be unused here, so I drop their imports once I've checked nothing else in the class needs them, and I add `java.util.Arrays`. Tests should cover four cases. A round trip through encrypt and decrypt must return the original bytes, and a wrong password must return null. Input shorter than 28 bytes must return null, and so must exactly 28 bytes.